The repository factories, including SharedAccountLocalRepository_Factory, still implement and take their dependencies through an unclear type called Provider2, which comes from an unnamed package. They should use the standard dependency-injection contracts instead: the factory as a Dagger factory, and its dependencies as ordinary javax.inject providers. That way the factories plug into the rest of the injection graph without a one-off interface, and each is built the same way as its sibling repository factories. Behaviour has to stay exactly the same.

Right now SharedAccountLocalRepository_Factory implements Provider2<SharedAccountLocalRepository>. It holds a Provider2 for SharedAccountDao and one for Configuration. The constructor, the static create method and the static provideInstance all take those types. Each get() goes through provideInstance, which calls get() on both providers at that moment and builds a new SharedAccountLocalRepository from the results. The problem is the type itself: Provider2 is an unclear interface in an unnamed package, so these factories sit outside the standard injection contracts.

I'll switch the class to implement dagger.internal.Factory<SharedAccountLocalRepository> and change every Provider2 field and parameter to javax.inject.Provider. The construction logic stays as it is. I could keep Provider2 and adapt it at the call sites, but that keeps a parallel abstraction alive for no benefit. The same swap is going into the events, audience target, phrases and campaigns factories. Some of those are declared against the raw Factory type, but here I keep the generic argument so get() stays typed.

Callers of create or of the constructor now need to pass javax.inject.Provider instances, so the component or module wiring still needs a look, and any remaining references to Provider2 should go. A test should check three things. First, create plus get() returns a new repository on each call. Second, both providers are queried on every get(). Third, the DAO and Configuration they return reach the repository unchanged.